When story audio starts playing from an audio ID or from passed audio info, the player service does not move into the foreground; only the resume path does. Playback started these ways should also run as a foreground service, so the system doesn't stop it and users keep playback controls.

Right now the message handler in StoryAudioPlayerMessageService has three play paths. If audioId is non-empty, it calls StoryAudioPlayer.getSingleton().play(audioId) and returns. If audioInfo is present, it parses it with GsonUtils into an IAudioModel, reads the "restart" flag, plays, and returns. Both returns come early, so they skip the startForeground call that, per the comment, only the resume path further down reaches. The service therefore stays in the background for exactly the cases that start new audio. The system could probably kill it, or no notification would appear.

The smallest fix is to call currentService.get().startForeground() in each early branch right after play, and to reword the comment to match. I could restructure the branches so all three paths fall through to one shared call, but that means untangling the resume logic I haven't checked. Two one-line additions keep the ordering obvious. I still need to look at two things. One is whether currentService.get() can be null when a message arrives. The other is whether calling startForeground a second time is harmless. A test should show that playing by ID and by info both put the service into the foreground.